The provider classes implement an unclear interface, d50.c_2, and wrap values with d50.e_2.e. That hides what they are. They should instead be plain Dagger factories that use Dagger's standard null check for @Provides results, so readers and tooling recognise them.

ActionHandlerProvider holds a StartScreenModule. Its static provide() calls component.provideDraleLixScreenApi() and passes the result through d50.e_2.e. The class header comment names that helper too. The name d50.c_2 gives no hint that this is a factory contract. The name e_2.e gives no hint that it is a not-null check on a provides-method result. I switch the supertype to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNullFromProvides. The constructor, the stored module, and get() calling provide() each time all stay as they are.

I probably need to check that d50.e_2.e really throws on null the way checkNotNullFromProvides does, so behaviour holds when the module returns null. I also need to check that d50.c_2's get() matches Factory's. The same swap goes through the other module factories (InfoApiFactory, AdBannerApiProvider, StartScreenApiProvider and more), and any component code that takes d50.c_2 still needs a look. A test should pin down two things: provide() returns the module's object, and it throws when the module returns null.